The shared request parameter holder names its fields after things they don't hold. The app id sits in "sessionId", the app version in "platform", the user id in "mobile", the user name in "frontImage", the ID number in "faceImage", the RSA-wrapped AES key in "liveImage", the CSRF token in "channel", and the video orientation in "version". This makes the verification flow hard to read, review and change, and it invites mix-ups. The fields and their accessors should carry names that match their contents, everywhere they are used. Behaviour and request contents must stay exactly the same.

Right now FaceVerifyManager drives everything through static setters and getters on RequestParams whose names have nothing to do with the data. parseInputBundle stores openApiAppId with setSessionId and openApiAppVersion with setPlatform. The user name goes in with setFrontImage and the checked ID number with setFaceImage. The SSO URL builder stores openApiUserId through setMobile, and the login response's csrfToken is stored with setChannel. encryptUserInfo reads the name and ID back through getFrontImage and getFaceImage, stores the RSA-encrypted AES key with setLiveImage, and then overwrites the two plain values. The CDN attachment matching compares keys against getSessionId. Someone reading the code has to keep a private decoder ring in their head, and the existing comments already have to explain that app_id comes from getSessionId.

The cause is only naming. The data flow is correct, but the labels are misleading. So the fix is to rename the fields and their accessors on RequestParams to appId, appVersion, userId, userName, idNo, encryptedKey, csrfToken and videoOrientation, and to update every caller. I could leave the old names and add comments, or add aliases next to them. But comments are what we have today, and they don't help. Keeping both names would leave two ways to reach the same field and wouldn't fix the confusion. A straight rename keeps one name per value.

Some fields are not renamed because they already describe their contents: backImage, orderNo, scene, signature and deviceInfo stay as they are. The getChannel getter goes away in favour of getCsrfToken, and getVersion becomes getVideoOrientation. FaceRecordFragment writes the orientation with setVersion today and builds the getactivetype URLs from getPlatform and getChannel. ImageRequest and the OrderRequest param constructors call the old getters too, so all of them have to move together. The fields are public static, so any direct field access elsewhere would also break at compile time. That is useful, because the compiler will find the stragglers. I still need to check the remaining files and anything that uses reflection or field names as strings.

Edge cases: the wire format must not change. The query keys in the ssoLogin URL ("app_id", "version", "nonce", "user_id", "sign") and in getactivetype ("version", "csrfToken") are string literals, so they are unaffected. If any request body is serialized from field names, the keys sent could change. Static fields are usually skipped by serializers, but I still need to confirm that, probably by checking how the OrderRequest and ImageRequest params are encoded. The local names in encryptUserInfo, encryptedOrderId and encryptedUid, are unclear as well, but they are local and outside this rename. I'll only update the comments that mention the old accessor names.

The empty-identity path in the sourceImage branch sets both values to empty strings, and it has to keep doing exactly that under the new names. The rule that encryption happens only when both name and ID are non-empty is untouched, and so is the rule that the plain values are replaced only after both encryptions succeed.

Tests should pin the behaviour rather than the names. Given an input bundle, the ssoLogin URL should carry the same app_id and version values as before. After encryptUserInfo succeeds, getUserName and getIdNo should return the encrypted values, getEncryptedKey should be set, and userInfoEncrypted should be true. A csrfToken from the login response should appear in the getactivetype URL. A matching attachment key against getAppId should still override faceAreaMax and faceAreaMin.